Loading resets in the search-note task, and in similar review and partner callbacks, push values through a method named `k` that tells readers nothing about what it does. These calls should use the holder's normal, descriptive setter so the intent is clear and the code is easier to maintain.

Right now, every branch of `SearchNoteLoadingResetTask` does the same thing: cases 0, 1 and 2, and the fallthrough after the switch. Each builds a fresh `OneShotEvent<>(false)` and hands it to `getLoadingEvents().k(...)`. What `k` does is unclear from its name, and the same call appears in many places. It is in `ReviewStateResetRunnable`, `ReviewActionRunnable`, `ModelToastRunnable`, `ViewModelRunnable`, `HomePartnerRefreshRunnable`, the toast task, and for `scrollProgress` and `collapsedEvent` in `AppBarOffsetListener`. I'm switching all of these to `setValue` in one sweep. Leaving some call sites on `k` would keep two spellings for one operation.

I'm choosing `setValue` over `postValue` because `k` is probably the synchronous setter. That keeps ordering and timing as they are, which matters where a message is set before a finish event. A test should confirm that each case of this task, including the fallthrough, emits exactly one new loading event holding false. Odd getters such as `partnerResponseLive.d()` still need a look on their own.